The test doc comments still point to planning labels such as "Part F9" and job numbers (14, 84, 92). Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so the tests explain themselves without outside references.

The class comment on MoneyOperationsScreensTest says it covers "Part F9" and ties each screen to a job number: the payments tab is job 14, the operation details and transfer receipt are job 84, and the SBP default-bank offer is job 92. The @BeforeClass setup comment also cites job 92 for the client without SBP consent. These numbers come from outside the codebase, so the prose is noisier and would quietly go stale if that numbering ever changed. I'm keeping the description of what is tested and dropping only the part label and the parenthesised numbers. I'm not moving them into another place in the code, because then they would still need upkeep.

The same cleanup is probably wanted in the other screen tests. NotificationsScreensTest carries labels like F15, 136 and N8, and one of its screenshot folder names uses a label too. That folder name does change behaviour, so I need to check whether anything reads the old path. In this file only comments change, so nothing needs a test. The existing tests just have to keep passing unchanged.